On the explore screen's category picker, tapping a category that has the same numeric id as the current selection but a different type is ignored. The title, highlight and content stay stale. Picking any category whose id or type differs from the current one should switch to it.

Today the click handler compares only item.getId() against selectedCategoryId, which starts at 0. It unchecks btnArrowToggle first, so the panel collapses on every pick. After that it only updates the adapter selection, notifies the adapter and sets tvExploreType when the id differs. Categories of different types can probably share an id, for example id 0, so switching between them is swallowed. I'll track the type of the current pick alongside the id in a new field that also starts at 0. A click then counts as new when either value differs, and both fields are updated together.

The initial state needs a look. id 0 of type 0 is still ignored before any other pick, but id 0 of another type now goes through. I'll update the field comment to say so. setSelectedId on CategoryAdapter still takes only the id, so the highlight may still be ambiguous between same-id categories. That needs checking separately. A test should pin down that two items with equal ids but different types both trigger an update, and that re-clicking the identical item does not.